The delivery settlement dialog checks the answer to "Deseja prosseguir sem informar um entregador?" against a bare number 2. Readers have to guess that 2 means Yes. Across the codebase, these answers should be compared against JFace's named dialog button constants so the intent is clear.

In DeliveryAcertoEntregasDialog.okPressed, when no entregador is set, the code asks MessageHelper.openQuestionWarnYesNo and returns early unless the result equals 2. Any answer other than 2 keeps the dialog open. The number reads as arbitrary, and the assumption that it is the Yes button id lives only in the value itself. JFace defines this id as IDialogConstants.YES_ID. Comparing against that constant documents the intent without changing behavior, provided MessageHelper returns JFace button ids. That still needs a check, but the other callers already treat 2 as Yes and 3 as No.

I could define a local constant or add a helper that returns a boolean. Using the existing JFace constant is the lightest option and matches how the other dialogs and editors in this sweep are changing. The only edit here is the import of IDialogConstants and the comparison. No test should need to change. At most, a check should confirm that the Yes answer still proceeds and every other answer returns early.